The battery details screen no longer builds. It imports Kotlin and AndroidX helpers from packages that do not exist. It calls view and status-bar helpers through a class the rest of the app no longer uses. It also calls ad and battery methods by names that no longer resolve. There is a behaviour bug as well: the charging indicator only turns on while the system reports "charging", so a phone that is plugged in but full shows as not charging. The screen should compile against the current shared utilities and show the charger state whenever the device is plugged in.

Right now BatteryActivity pulls Intrinsics, StringsKt and ContextCompat from bare packages named intrinsics, text and compat. Those are not where these classes live; they belong in kotlin.jvm.internal, kotlin.text and androidx.core.content. The view helpers showView, hideView, setStatusBarColorCompat and currentTimeMillis are called on an Extensions class. The sibling screens I am touching in the same pass call these helpers through app.booster.common.AppUtils instead. The Kotlin BatteryDrainingAppsActivity imports them as top-level functions from app.booster.common. So this file is out of step with the shared helpers and with the real library packages, and it will not compile as it is.

For the imports, I use the real fully qualified names. The file already imports app.injection.AppUtils, which it uses for pickByTheme and celsiusToFahrenheit. Because of that I cannot also import app.booster.common.AppUtils by its simple name. I write app.booster.common.AppUtils fully qualified at each call site, which is what AlreadyOptimizedActivity does. Renaming or aliasing one of them would be tidier, but Java has no import aliases, and qualifying at the call site keeps the change small.

The StringsKt calls use split$default with a mask and a trailing null. That is the synthetic default-argument bridge, not something Java source should call. The public static split(CharSequence, String[], boolean, int) takes the same delimiters, ignoreCase false and limit 0. Those are the same values the mask would have filled in, so the output stays the same. The comment's example still holds: "36.6" splits on "." and keeps "36". The accessors on BatteryController also need to match its current names: getBatteryTemperature, getBatteryPercent and getBatteryCapacity in place of getTemperature, getLevel and getCapacity. loadScreenContent has to call destroyAds2 before finish. I still need to confirm these names on BatteryController and the base activity before relying on them.

The real behaviour fix is in the broadcast receiver. It reads EXTRA_STATUS with a default of -1 and treats only BATTERY_STATUS_CHARGING as charging. When the battery is full while still on the charger, the status becomes FULL, so the screen says it is unplugged. Reading EXTRA_PLUGGED with a default of 0 and treating any non-zero value as charging covers AC, USB and wireless alike. The local variable is already named BatteryPlugged, which suggests this was the intent all along. A missing extra falls back to 0, which means not plugged, and that is a sensible default.

Everything else stays as it is. The low-battery mark still shows at level 20 or below. The level text still appends "%". The cooling adjustment still subtracts 5 inside the recent-cool window, with literal "°F"/"°C" in that branch and string resources in the other. The sibling files need the same kind of cleanup. AlreadyOptimizedActivity needs its Kotlin imports fixed and contains$default replaced. DeviceInfoDetailFragment needs its placeholder imports swapped for Intrinsics, NavArgsLazy and so on. I will also check any other callers of Extensions that are left.

To test the receiver, I feed it a battery-changed intent. A device that is plugged in (AC or USB) with status FULL should report charging. A device with EXTRA_PLUGGED absent or 0 should report not charging. Level 20 should show the mark and 21 should hide it. For onCreate, I check that the temperature text drops the decimal part in both units, and that the level and capacity views reflect the controller's values.